In the weight History screen, deleting records from the day-by-day view loses the user's place. If I tap a day in the middle of the chart, open it and delete one of its records, History should come back with that same day still chosen, showing what is left for it. If I delete every record of the most recent day, the day before it should become the chosen one. At present the chosen day does not reliably survive these deletions, so the grid can show the wrong day or fail to update.

When the records reload, the selection is adjusted against mOldDataSize: if currentCodes has grown past it, mSelectIndex moves forward by the growth and is clamped to the last entry, and only inside that branch. This is meant for a list that gains newer entries, or for a reset (-1, 0) that should land on the last entry. A tap on the chart goes through changeGridShow, which sets mSelectIndex but leaves mOldDataSize as it was. So after the user picks a middle day, mOldDataSize probably still holds an older, smaller size. When a deletion reloads the list with the same number of days, the growth branch can still fire and push the selection toward the last day. That is the wrong day.

The second case is a shrinking list. With the last day emptied, the selection points one past the end. The clamp only runs when the list grew, so the index stays out of range and is passed to setValueList as is. My fix is to record the list's size in changeGridShow whenever a day is chosen. Then a reload of the same size sees no growth. I also move the clamp out of the growth branch so any index at or past the end becomes the last entry. I would rather not special-case deletions in the result handling. These two small fixes keep the existing shift-by-new-entries behaviour for downloads and resets, and correct the index wherever it came from.

Edge cases: an empty list still returns early in changeGridShow, and the clamp runs only when the chart is visible. Deleting one record of a day with several keeps the day count the same, so the index is unchanged. Deleting the only record of the last day drops the count by one, so the index lands on the new last day. I should update the comment above the clamp to say it now covers a selection past the end.

The test should use three days, one of them with two weighings. It taps the middle day through the chart, deletes one of that day's records in DayHistoryActivity, and hands the result back to History. It then asserts the grid shows the remaining weighing of that same day. Next it deletes the last day's single record and asserts the grid shows the previous day's value. Waiting until the grid value changes before asserting avoids reading it before the reload.